The Dagger factories check their @Provides results for null through `v6.NullChecks`, an unclear helper that lives outside Dagger's own runtime. They should use the standard Dagger runtime check instead. That keeps them aligned with what Dagger expects and drops the dependency on that helper.

Every module factory, including the one for `InventoryDatabase`, imports `v6.NullChecks`. Its static accessor calls `checkNotNullFromProvides` on the module's return value before casting or returning it. The factory already depends on `dagger.internal.Provider`. Dagger's runtime has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this check, so the simple fix is to import that and call it in place of `NullChecks`. The call shape and the surrounding cast stay the same. I'd rather do this than keep `NullChecks` around as a wrapper, because a wrapper still leaves the unclear package in the graph.

The same swap is needed across the other factories: Moshi, cookie store, app scope, auth state manager, app version repo, and the ServiceModule services. Some comments there mention `NullChecks` by name and should be updated too. After that, I still need to check whether anything else references `v6.NullChecks`, and whether the class can be removed. A test should confirm that a module returning null still fails fast from these static methods, and that non-null values pass through unchanged.